The hand-written permission helpers cast the activity to Context every time they call PermissionUtils.hasSelfPermissions, and each one imports android.content.Context only to do that. The cast adds nothing, since an activity already is a Context. It is noise in code that is copied from helper to helper. The helpers should read cleanly with the same behaviour.

In CampaignH5PermissionHelper, requestSharePermission and handleShareResult both call hasSelfPermissions with "(Context) target". The sibling helpers for camera, location, call-phone and the merchant storage requests do the same with "(Context) activity". The android.content.Context import exists only for these casts. An Activity is a Context, so the cast is an upcast the compiler would do anyway. I'll drop the cast at every hasSelfPermissions call and remove the import from each file.

One thing needs checking first. PermissionUtils.hasSelfPermissions probably has more than one overload, for example one taking a Context and another taking a Fragment or a target object. The cast may have been there to pick one. With an activity argument the Context overload should still be the only match, but I'll confirm that the calls still resolve to it and compile cleanly. Behaviour should not change: the grant, rationale and denial branches and the target SDK check below 23 stay the same. A test only needs to show that each request path still reaches its granted, rationale or denied callback as before.